When an ad fails, `reportFailure` fills the `[REASON]` placeholder of type-1 tracker URLs by passing the reason through an unclear helper, `androidx.databinding.f.f`. That makes the value sent to trackers hard to read and verify. The URL should simply carry the reason code (1–3), so a reason of 3 yields "...?r=3".

`reportFailure` reports the error, then loops over the trackers. For each one with `type == 1`, it replaces every `[REASON]` in the URL with `Integer.toString(androidx.databinding.f.f(reason))` and enqueues an `ErrorEvent` on `settings.eventBus`. The helper's name and package are unclear and tell me nothing about the mapping. The javadoc only says the reason "maps to" something. The `reason` argument is already the code 1–3, and the helper probably just returns that same code. So I can drop the helper and write the int straight into the URL, then rewrite the javadoc to say the placeholder receives the reason code 1–3.

Keeping the helper and only documenting it would leave an opaque dependency in an unrelated package. Adding a separate mapping table would mean inventing a translation that isn't needed. Before I commit, I still need to confirm that callers only pass 1–3 and that the helper does no real remapping. If it does remap, outgoing URLs would change.

Other behaviour stays the same. `replace` still swaps every occurrence, URLs without the placeholder go out unchanged, and non-type-1 trackers are skipped. A test should pin down that a type-1 tracker "...?r=[REASON]" with reason 3 is enqueued as "...?r=3". It should also check that a non-type-1 tracker is skipped.